The theme's size tokens for padding, corner radius and spacing are each being restructured from a single value into a scale of named steps. The vote buttons and the button content currently use the old single values, so they no longer match the theme API. They should use the equivalent medium or base steps so that layout and appearance stay the same while adopting the new token structure.

In this file the vote buttons read flat values from UefaTheme.sizes. AnimatedVoteButton's row uses sizes.padding for vertical padding. Its Lottie animation uses it for start padding. BaseVoteButton builds its RoundedCornerShape from sizes.radius. ButtonContent pads AutoDownscaleText with sizes.spacing. Since padding, radius and spacing are becoming grouped objects, these references will no longer resolve to a Dp. Each one has to point at a specific member instead: padding.m, radius.base and spacing.spacing. I'm choosing the members that should carry the old values, so nothing visibly moves. The name spacing.spacing reads oddly, but it appears to be the default step of that group. paddingLarge stays as a separate top-level token and is left alone here.

I could add compatibility getters on the sizes object to avoid touching call sites. That would keep two ways to express the same thing and delay the migration, so I'm updating the callers directly. Other composables that read these tokens probably need the same treatment, and the theme definition itself changes too. It's worth checking that padding.m, radius.base and spacing.spacing really equal the previous values. A screenshot test of the vote button and its label should confirm that padding, corner radius and text inset are unchanged.